The HTML parser class has become hard to read and maintain. Local variables carry meaningless or misleading names such as stausStock, serial2, rivs, rvs, rm, el5, el32, x2, e22 and tomorrowDate (which actually holds a time one day back). Error codes and the day length appear as bare numbers, jsoup results are cast to types they already have, and there is a dead variable and an unused import. I want this code cleaned up so it reads clearly, with no change at all to what it parses, returns or reports.

The parser works. It logs in, scrapes schedules, catalogs, serial details, top-50 rows and the user's lists. But it is full of noise that makes every future fix riskier. Names like stausStock, serial2, mTitle2, episodeDate2, rivs/rvs/rm, el5 and el32 say nothing about what they hold. In the serial-info code a variable called rating actually holds the episode count for a season. In the top-50 loop the row element is named mTorampId and the title element mTitle, so the names look like fields. The worst one is tomorrowDate: it comes from Utils.getMillisForNextDay(-1), and the comparison episodeDate > tomorrowDate together with episodeDate < curentTime is meant as "aired within the last day". So the value is probably a point one day back, and I'll call it dayAgo.

The cause is mechanical. Elements.get, iterator.next() on Iterator<Element>, and childNodes().get already return Element or Node. The (Element) and (Node) casts add nothing, and dropping the Node casts makes the Node import unused. In getSeries, `Elements items = series` is just an alias. In parseSearch, `list` is never assigned and is always null, so returning null directly says the same thing more honestly.

For the magic numbers, I'll replace 86400000 with DateUtils.DAY_IN_MILLIS. It is the same value and a long, so the integer division in both "days ago" computations gives the same result. The odd (double) wrapper in the second one applies after the integer division, so it changes nothing, and I'm leaving it alone rather than mixing a rewrite into a rename. The error_code assignments of 1 after a join.php redirect and 3 on SocketTimeoutException should use the named error-code constants. Before relying on them I need to confirm that ERROR_AUTH_REQUARE really equals 1 and ERROR_TIMEOUT equals 3. Callers compare error_code, and a mismatch would silently change retry or UI behaviour. String.format with an explicit Object[] and Integer.valueOf becomes a plain varargs call, which autoboxes the same way.

I considered going further: restructuring the while(true) loop over the season header spans, unifying the two nearly identical native-auth blocks, or extracting the "released N days ago" logic shared by the two schedule parsers. That duplication is real. But pulling it apart changes control flow, and this pass should be reviewable as behaviour-neutral. So I'm limiting it to renames, cast removal, constant substitution and dead-code removal. The same kind of cleanup belongs in the database helper and the API class: clearer loop variable names, a named query string, a shared lock object instead of a string literal, and a named constant for the 401 checks. In the API class, the trending count read from number_of_unique_watched_marks is misnamed as an episode count when it is a viewer count.

Edge cases to watch: renaming inside catch blocks must not shadow anything. The OutOfMemoryError and Exception handlers each get their own `e`, which is legal because the scopes are separate. Where a loop variable was named serial2 next to an outer serial, the new name serial must not collide with anything in that method's scope.

A test should pin the observable outputs, not the names. It should feed a saved upcoming-episodes page with one entry aired earlier today, one yesterday and one several days ago, and assert "Выходит сегодня!", "Вышла вчера" and "Вышла N дн. назад" with the right N. It should check error_code after a page containing join.php and after a simulated timeout. It should also check that parseSearch still returns null when the request throws, and that parsed serial info keeps the same rate fields and season episode counts as before.